The phone book search view model names every pending API call `result`, whether it searches employees, loads titles or loads departments. That generic name hides what each call is and makes the three methods harder to read side by side. Likewise, the search activity's `performSearch` takes a parameter called `trim`, which names an operation rather than the search text it holds. I want these local names to say what they hold, so the search, title and department flows read clearly. Behaviour must not change.

In the view model, `getDataPhoneBook` builds a `SearchPhoneBookRequestDTO` from key, department, title, phamVi and maCongTy, passes it to `mApiService.searchEmployees`, and stores the call in a local named `result`. It then hands that local to `handleRequestServiceObject`. The title and department loaders do the same with `getTitles` and `getDepartments` and an `SDTCRequestDTO`, again calling the local `result`. Because the name is shared, it reads as if it held a response. In fact it holds a request that has not been handled yet, since the handling only happens inside `handleRequestServiceObject`.

I'll rename these locals to `searchRequest`, `titlesRequest` and `departmentsRequest`, and update the matching `handleRequestServiceObject` calls. I could have inlined each call straight into the handler. I'm not doing that because the `apply` blocks are multi-line, and a named local keeps the request-building step separate from the handling. The GROUP-with-empty-company branches, which post an empty list, stay as they are. So do the loading and paging handling. In the activity, `performSearch(trim)` becomes `performSearch(query)`. It still clears the adapter, resets `typeLoadDataEnum`, `basePagingInfo` and `total`, records `lastQuery`, and forwards the text to `getDataPhoneBook`. Callers pass the argument by position, probably, so they need no edits, but I'll check for named-argument uses.

These are pure renames of local variables and one private parameter, so there's no new behaviour to test. Existing tests should pass unchanged. A compile plus a quick search, title-filter and department-filter run confirms nothing shifted.